The view-lookup code in the checkpoint screen still puts an explicit cast on every `findViewById` result: on the level item's state image, time and number views, and on the arrows, grid and last-level button. The same is true in the game screen, the success dialog and the bottom dialog. These casts are now redundant, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

Right now `CheckpointActivity` casts each lookup by hand. It does `(ImageView) itemView.findViewById(R.id.levelStateImage)` in the lazy getters of the item holder, and `(GridView) findViewById(R.id.levelsGrid)` and the like in setup. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE reports them as redundant. Dropping them does not change runtime behavior: a wrong type still fails on assignment, the same way it does now. The typed fields `stateImageView`, `timeView`, `numberView`, `prevArrow`, `nextArrow`, `levelsGrid` and `lastLevelButton` keep their declared types, so inference has a target in each case.

I'm doing the same cleanup in `GamesActivity`, `GameSuccessDialog` and `BottomDialog`, including the odd `(View)` cast there. One edge case needs care. A cast is still needed where the result isn't assigned to a typed variable, for example when a method is called directly on the lookup or the result is passed on as an argument. Those cases are where inference breaks. The inflate cast to `RelativeLayout` in `GameSuccessDialog` stays, because `inflate` is not generic. The build compiling is the real test. A smoke run of opening the checkpoint screen should confirm the arrows and grid still wire up.